The same section colours and app colours each go by two names. SectionType has startColor/endColor beside gradientStart/gradientEnd, and Palette has primary/onSurface/onSurfaceVariant beside accent/textPrimary/textSecondary. Each colour should have one name, so readers don't wonder whether the pairs differ and so they can't drift apart.

SectionType's constructor shifts each ARGB value into the high bits to get startColor and endColor. It then copies those same values into gradientStart and gradientEnd. The class comment even says the home card uses one pair of names and the section header the other. Palette has the same pattern: onSurface, onSurfaceVariant and primary are plain aliases of textPrimary, textSecondary and accent. Since the aliases are exact copies, removing them changes no colour.

I'll keep startColor/endColor and accent/textPrimary/textSecondary, because those are the fields that hold the values. Then I'll rewrite both class comments so they no longer describe dual names. Every caller needs switching over: the section card's gradientBackground call, SectionIconContent's icon tint, and the HomeUiComponents icons, badge, progress bar and subtitle. I should also search the rest of the project for leftover uses of the old names. A compile is the main check. A small test could pin the LIVE start and end colours to their shifted ARGB values.